The screens keep rebuilding the same dialog pieces by hand. The GPU table editor's voltage, parameter and rename dialogs, the root screen's rename dialog and the DTS editor's dialogs each wrap content in their own composable slot. Each writes out a long text-field call whose only job is to show a state's value and write edits back. OK, Cancel and Apply buttons are built by nesting a text slot inside a button slot. This makes the screens hard to read and easy to let drift apart. The dialogs should look and behave exactly as they do now, built from one common definition.

Right now ScreenBinder carries two private helpers. `slot(Consumer<Composer>)` wraps a body in a `ComposableFunction` that casts the composer, runs the body and returns `Unit.INSTANCE`. `button(ComposableFunction label, Callback, Composer)` calls `Buttons.textButton` with the label adapted through an `ItemProvider`. Every caller passes the label as `slot(lc -> text(string, lc))`, so each OK, Cancel or Apply button is a slot inside a slot just to show a string. Text fields are written out in full each time: `TextFields.textField` with the state's value, a `FunctionObject` that calls `setValue` and returns `Unit.INSTANCE`, and the same positional arguments (enabled true, readOnly false, singleLine true, max and min lines 1, trailing zeros).

That text-field call appears four times in this file: the voltage field in the preset dialog, the value and voltage fields in the parameter dialog, and the rename field. It also appears in the root screen's rename dialog. The DTS editor's `dialogButton` builds its own anonymous `ComposableFunction`, and its clipboard snackbar is written inline. The need is duplication across screens. Keeping the helpers private to ScreenBinder would not help the other screens, so I want one shared place that every screen calls for a slot, a bound single-line field and the clipboard notice.

For buttons, the label parameter only ever holds a text slot, so the button helper should take the label string and build the text itself. Call sites then read `button(context.getString(R.string.ok), onClick, cc)`. I keep `Buttons.textButton` calls whose label is not plain text, such as `DialogButtonContent`, using their own content wrapped in the shared slot. In this file the calls stay unqualified `button(...)`, so I still need to confirm that name resolves to the string-label version, either through a static import or a local helper. With the local `slot` gone, `java.util.function.Consumer` is no longer used and its import goes.

The shared field has to reproduce the current argument list exactly. That means single line, max and min lines of 1, enabled, not read-only, and an edit callback that writes straight back to the `MutableState` it was given. The voltage dialog and the parameter dialog both bind `states.voltage`, so the helper must bind whichever state it receives and not a copy. The slot must still cast the incoming composer and return `Unit.INSTANCE`, since `AlertDialogs.alertDialog` invokes these slots like any other composable. The `hasOpp` branch, the `DispatchLambda4` preset list and the step icon buttons keep their order inside the body, so the layout does not move.

Elsewhere, RootContent's rename dialog and its delete-confirmation slot switch to the shared slot and field. DtsEditorScreen's `dialogButton` and the clipboard snackbar use the shared pieces. That snackbar currently shows `clipboard.message` with a dismiss action only when the message is non-null, and the shared version has to keep both the null check and the dismiss call. I also want to drop obviously dead code I pass on the way. That includes RootContent's separate `exportFolderLauncher`, whose comment says the picked folder is saved (DispatchLambda3 case 13), and the unused `dtbDir` and `fileName` locals in MultiTaskContinuation.

A test should check, for the rename, voltage and parameter dialogs, that typing into the field updates the bound state (`states.name`, `states.voltage`, `states.value`, and the root screen's `newName`). It should check that the field stays single-line and that the OK, Cancel and Apply buttons show the same strings and fire the same callbacks. It should also check that the DTS editor's clipboard notice appears only when a message is set and that dismissing it clears it.